In DDYouzanFilter, the private helper that matches product-detail and cart URLs is named `ebIsFilter`, which says nothing about what it checks and reads oddly next to its sibling filters. It should get a name that states its purpose, so the URL dispatch is readable and maintainable, with no change in behaviour.

The URL handler in DDYouzanFilter parses the URL into a Uri and runs a chain of private static checks, each taking the running `ques` flag and returning it. The other checks are called `isQuesFilter` and `isUserCenterFilter`, but the first one is called `ebIsFilter`. That name is unclear, and a reader has to open the method to find out it deals with detail and cart entries and pulls an alias from the URL path. I'm renaming it to `isDetailOrCartFilter` so it follows the same `is…Filter` pattern and says what it covers. I'm not restructuring or splitting it, because the goal is only readability.

Since the method is private, the one call site in the same handler is the only reference to update. The signature, parameter order, and the order of the chain stay the same. That matters because the chain order decides which filter sets `ques` first. A test that feeds in detail, cart, and other URLs should get the same results it gets now.